Several endpoint constants in the central URL-constants class have misleading or misspelled names. The one for adding a comment to a task reads as "add add task". The two payslip endpoints are spelled "PLAY_SLIP" instead of "PAY_SLIP". The reimbursement-details-by-id endpoint says "BY_IS" where it means "BY_ID". These names make the constants hard to find and easy to misuse, because someone searching for "pay slip" or "comment" will not find them. The constants should be renamed so each name says what the endpoint does. The endpoint strings must stay exactly as they are, so runtime behaviour does not change.

The URL-constants class holds one public static final String per backend endpoint, each built from a base prefix and a path. Four of those names do not match their paths. `ADD_Add_TASK_API_CALL` points at `/api/taskmgmt/addComment`, so the name repeats "Add" in mixed case and never mentions a comment. `PLAY_SLIP_PDF_DOWNLOAD_URL` and `PLAY_SLIP_URL` point at `/paySlip/...` paths, so "PLAY" is a typo for "PAY". `GET_REIMBURSEMENT_DETAILS_BY_IS_URL` targets `getReimbursementByIdV3`, so "IS" is a typo for "ID".

No endpoint is wrong here. The problem is only naming. Anyone looking for the payslip URL or the comment URL has to already know the odd spelling, and the mixed-case `ADD_Add_` breaks the upper-snake-case convention used by every other constant around it.

I'll rename each constant in place and leave its value untouched: `ADD_TASK_COMMENT_API_CALL`, `PAY_SLIP_PDF_DOWNLOAD_URL`, `PAY_SLIP_URL` and `GET_REIMBURSEMENT_DETAILS_BY_ID_URL`. I considered keeping the old names as deprecated aliases that point to the new ones. That would avoid touching callers, but it would leave the confusing names visible in autocomplete and let them spread. Since this is an app-internal constants class and not a published API, a straight rename is cleaner. For the comment endpoint, I considered a name based on the path, such as `ADD_COMMENT_API_CALL`. I prefer keeping the `TASK` qualifier, because this block of constants all belongs to task management, and a bare "comment" name could clash with other modules later.

Every reference to the old names elsewhere in the project still needs a look. These are probably in the task-detail screen, the payslip viewer or downloader, and the reimbursement detail flow. Each one has to switch to the new identifier, or the build breaks. Because these are compile-time constants, the compiler will flag any reference I miss, which makes the rename low-risk. I should also search for the old names as plain text, in case they appear in comments, string-based lookups, or any non-Java sources. Nearby constants such as `SEND_HRM_EMAIL_URL` and the other reimbursement URLs are already named correctly, so I'll leave them alone and keep the change small.

One subtlety is that a static final String initialised from other constants is inlined into callers at compile time. A stale compiled class could therefore still carry the old value under a reference to the old name. A clean build avoids any confusion there. The string values themselves do not change, including the trailing `?` on the two payslip URLs that callers append query parameters to, so request construction stays identical.

For tests, the useful check is that the renamed constants still resolve to exactly the same strings as before. That means `ADD_TASK_COMMENT_API_CALL` still ends with `/api/taskmgmt/addComment`, the two payslip constants still end with `/paySlip/v2/getEmpPaySlipPdf?` and `/paySlip/getEmpPaySlip?`, and the reimbursement one ends with `/getReimbursementByIdV3`. Beyond that, a successful compile of the whole project is the main proof that no caller still uses an old name.